The invite-reward screen and the new-word list item use generic binding field names like imageView, primaryText and secondaryText. These say nothing about what each view is. That makes the binding code hard to read and makes it easy to wire the wrong text view. The fields should have names that describe their role.

Right now ActivityInviteRewardBindingImpl clears the tags on imageView and secondaryText in its constructor. It sets secondaryText from the invite_reward_total string, formatted with the view model's inviteRewardText value, and attaches mCallback1 to imageView as its click listener. The abstract binding takes imageView, primaryText and secondaryText as constructor parameters matched by position. Its own comment warns that swapping the two text views would still compile and bind the wrong ones. With generic names, that kind of mix-up is hard to spot.

I'm renaming the fields to match their roles: ivBack, tvTitle and tvInviteReward. ItemNewWordBinding gets tvNewWord and tvNewWordMean. Because these are generated-style bindings, I change the abstract class, the Impl and the callers together, including IdiomNewAdapter. Wrapping the views in a new type would be heavier and wouldn't fit how data binding works. The layout view ids probably need to change to match, and I should check that for any stale references. Behavior shouldn't change. A test should confirm that the reward text still lands in tvInviteReward and that clicking ivBack still fires the callback.